Presenters expose their view through two accessors: getView2 and getRequestView, which just forwards to it. The lifecycle hooks also carry odd "2" suffixes. This is confusing and easy to misuse. Presenters should have one clearly named view accessor and plainly named lifecycle hooks, with no change in behavior.

Today BasePresenter declares getView2 returning null and has getRequestView delegate to it. Subclasses override getView2: ProtocolPresenter, LoginPresenter, RegisterPresenter and others return their view field, while HomePresenter, MerchantPresenter and the others return getView(). Callers such as ConfirmOrderPresenter call getView2().startRequestData() before each fetch. Because the two entry points always resolve to the same object, I am folding them into one. getRequestView already reads well and onStart2 already uses it, so it stays, and getView2 goes. The other choice, keeping getView2 as a deprecated alias, would leave the same ambiguity in place. While I am in BasePresenter, I am also renaming onStart2, onResume2, onPause2 and onDestroy2 to plain names.

Every override must be renamed together with the base method. If one keeps the old name, it loses @Override and its presenter silently gets null from the base class. The @Override annotations make the compiler catch any I miss. Callers of the old lifecycle names probably live in activities and fragments and still need a look. In ConfirmOrderPresenter only the three startRequestData calls change. A test should check that getRequestView returns the presenter's view and that onStart still calls startRequestData.